Several service classes carry redundant code: casts to a type the expression already has, explicit unboxing, and fully qualified names for classes that are already imported. The code should be cleaned up so it reads plainly, with no change in behavior.

In ModelDataQueryV3Service, the modelId is read by casting modelCache.getModel() to ModelBean before calling getId(). getModel() probably already returns a type that has getId(), so the cast adds nothing. It is also the only reason the ModelBean import is there. I drop the cast and then the unused import. The logged modelId value stays the same. The risk is that getModel() actually returns a wider type, in which case the code would not compile. The compiler will catch that, so I only need to check the declared return type.

The same cleanup applies in other services: the casts on getDimensionById, on getData(), and on serviceMap.get; the booleanValue() call on a Boolean; and the inline java.util.stream.Collectors names. In each of those files I check that the declarations and imports support the shorter form. There is no new behavior here, so no new test is needed. Existing tests of queryModelDataForApi should still pass unchanged.